Several manager service classes have accumulated small code-quality problems that make them harder to read and keep static-analysis reports noisy. In the goods pool service, the pool-type checks put an explicit byte cast on each numeric literal, and `getByIds` copies its parameter into a local alias before using it. Similar redundancies exist in the rebate and banner services and in the timer application's startup. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same branches are taken for the same pool types, and the same results are returned.

Today the goods pool service decides how to fill a `GoodsPoolDTO` by comparing `goodsPool.getType()` against `(byte) 0`, `(byte) 1` and `(byte) 2`. Type 0 loads the pool's own goods list, type 1 looks up a related pool id and loads that pool's list, and type 2 stores a theme id in `otherId`. The same three-way branch appears twice, once in the single-pool lookup and once inside the `DataExtractor` in `getByIds`. `getByIds` also assigns `goodsPoolIds` to a local `goodsPools` and then uses only that alias, for the emptiness check and for the loop.

None of this is broken. It is noise. The getter probably returns a `Byte` or a `byte`. In both cases `== 0` widens to int and compares the numeric value, just as the cast literal does. So I can drop the casts with no change in meaning. If the type is a boxed `Byte` holding null, unboxing throws in both forms, so that does not change either. The alias in `getByIds` adds nothing, so I use `goodsPoolIds` directly. It is not reassigned, so the anonymous `KeyGenerator` and `DataExtractor` classes can still capture it if they need it. I keep the `(byte) 1` arguments passed to `getGoodsList`. Those casts probably pick or satisfy a `byte`/`Byte` parameter, so they are not redundant the way the comparison casts are.

I don't want to merge the two copies of the branch into a helper or change the `Long.valueOf(goodsPoolId)` parsing in the same pass. That would mix real behaviour and structure changes into what should be a pure cleanup. The rest of the sweep follows the same pattern. In the rebate service, `delete` reads `goodsId` and never uses it, and `getByIds` has the same pointless `adverts` alias. In the banner service, `pushToRedis` compares its `Byte status` against cast literals. In the timer application, `addListeners` is varargs, so the explicit `ApplicationListener[]` wrapper and its import can go. The listener is still added before `run()`.

To confirm nothing moved, a test should cover each pool type: type 0 calls `getGoodsList` with the pool id, type 1 resolves the relation id first, and type 2 sets `otherId` and loads no goods list. `getByIds` should still return null for an empty or null list and give one entry per requested id, including ids with no pool. For the banner service, status 0 and 1 should still go to their separate keys.